The functional tests against the agile test instance check too little. Releases are never shown to stamp a fix version on issues, the assigned-work dialog's story-point total goes unchecked, and created stories aren't read back properly. Tighten these checks so regressions surface, and keep every expectation matching the shared board data.

readsIssuesOfTheBoardItsBacklogASprintAndEpics currently expects the backlog of board 1 to hold 4 issues, while the whole board holds 7. The other job tests are getting stronger. ReleaseJobTest will create a named version, put SCRUM-2 in it, release it and then confirm the issue carries one fix version. SprintDialogsJobTest will add pointed stories to the active sprint and check that the dialog footer shows 13. ClientUtilsIssueJobTest will read the story points and subtasks back through IssueClient. Along with this, the shared seed data for board 1 probably changes so that one more issue sits in a sprint. That would leave the backlog one short, while the board total of 7 and the sprint, epic and no-epic assertions stay valid.

I am only adjusting the backlog expectation to 3, not loosening it to a range. An exact count is what catches fixture drift. Before settling on 3, I still need to check which fixture change moves the issue and whether SCRUM-4 is still second in sprint 2.